In ThumbsElementsContainer, the field that holds the list handed to setPDFItems is called mutableList. The name is misleading: the field's type is the read-only List<Any>, and it holds a mix of page thumbnails and section titles. Anyone reading setSelectedPositionInDataObjects or the title-mapping loop has to work out what the field actually contains. It should be renamed to say what it is, the thumbnail items shown in the strip. Behaviour must stay exactly the same.

The container stores the pagesModel list it receives in setPDFItems in a lateinit field named mutableList. That list feeds everything else. setSelectedPositionInDataObjects walks it for ThumbsModel entries to set currentPageNumber. setPDFItems pulls out the ThumbTitleModel entries into thumbTitleModels and passes the ThumbsModel entries to the PDFThumbsAdapter. The loop that builds positionRelatedToTitle runs through it in order, tracking the current title and a position counter. Nothing ever adds to or removes from it, though setSelectedPositionInDataObjects changes the models it holds in place. Its type is List<Any> and it is only reassigned in setPDFItems. So the name describes neither its type nor its contents, and it reads as if someone meant to add to it.

I'll rename it to thumbItems. That matches how the adapter names (pdfThumbsAdapter, pdfThumbsTitleAdapter) already talk about thumbs, and it doesn't overstate the content as only pages. I'm not changing the type or turning it into a MutableList. I'm also not splitting it into separate page and title lists, because the positionRelatedToTitle loop depends on the two being interleaved in order.

The field is private, so the only references to update are in this class: the declaration, the assignment and two reads in setPDFItems, the read in setSelectedPositionInDataObjects, and the forEach in the title-mapping loop. The compiler will flag any I miss. Since this is a pure rename, no new test is needed beyond the existing behaviour staying the same.